The IAB illustration sheet applies custom font sizes to the category name and description by casting each title's font property to the old font type and reading its font size. Text properties now carry their font as a kind-1 single-value property, so that cast no longer matches. The sheet needs to read font sizes from the new model so configured sizes still take effect.

Right now IabIllustrationFragment takes summaryTitleProperty and purposeTitleProperty from data.uiProperty. It casts each fontProperty to FontProperty, reads fontSize, skips the value if it is null or empty through OTUtils.isNullOrEmpty, and otherwise sets it as the textSize of tvCategoryName or tvCategoryDesc. The text property type now holds its font as a FilterProperty of kind 1, and the font size lives in its value field. The old cast targets the wrong type, so this code is out of step with the model. I will switch the import to FilterProperty and read value in place of fontSize. The null and empty guard and the toFloat conversion stay as they are.

The cast is probably redundant now that fontProperty is typed as FilterProperty. I will keep it anyway so the change stays minimal. A value that is not numeric would still make toFloat throw, and that was true before as well. Other files that use the old close-button and font names are being updated alongside this one. A test should check that a font size in purposeTitleTextProperty.fontProperty.value reaches tvCategoryDesc, and that an empty value leaves the default size in place.